The binding classes for the alarm, world-clock and timer tabs have names like FabGroupBinding, FabGroupSecondBinding and FabGroupThirdBinding that say nothing about which screen they belong to. Give each its screen's name so code that reads those layouts is easy to follow.

In CityListFragment, onViewCreated pulls the view binding out of the lazy `binding` field and casts it to FabGroupSecondBinding to reach `fab` and `recyclerView`. It wires the fab to a MultiActionClickListener with code 10 and marks the recycler view as fixed-size. Nothing in the name FabGroupSecondBinding says this is the clock tab. The alarm and timer fragments have the same problem with FabGroupBinding and FabGroupThirdBinding. The clock tab's binding becomes FragmentClockBinding, matching the existing FragmentStopwatchBinding, and the alarm and timer ones become FragmentAlarmBinding and FragmentTimerBinding. This is a pure rename: the fields `fab`, `recyclerView` and `group` and the listener codes stay as they are.

Although the binding is held as a raw kotlin.Lazy and cast at every use, the compiler will still catch a cast I miss, because the old class name will no longer exist. A stale type would not compile at all, so I have to find every reference. Besides this fragment, that means the AlarmListFragment and TimersFragment casts, the `group` casts in CallbackDispatcher, the imports and creation branches in BindingFactory, and WorldClockTabTest. In BindingFactory, HomeContentBinding and ItemRootBinding also give way to ActivityLanguageBinding and ActivitySplashBinding, so those branches need a look too. The world-clock test should keep passing after only its casts change. It already covers the fab opening AddCityActivity, the recycler rows, and the empty-state group.